The connection reader class is still called ClientThread_New, even though it is the only client thread left. The "_New" suffix misleads anyone reading the listeners, the handler docs and the tests. It should carry the plain name ClientThread everywhere it is referenced.

In OtherUtilities, the listener loop accepts a socket into connSock[i] and turns on keep-alive when not in SERVER_MODE. It then builds a ClientThread_New with the equipment name "SYSMEX XS-1000i" and starts it. The suffix suggests there is an older ClientThread beside it. No such class is being replaced, so the name only confuses people. I want a plain rename of the class and its constructor in the TCPIP package to ClientThread. Behaviour stays identical: same socket, same equipment string, same start() call.

A rename leaves nothing behind to alias, so every reference has to move together or the build breaks. That covers the import and construction here, MultiPortStringServer, MindrayBs240Pro, the GeneXpert listener and AstmFamilyTest. The javadoc and comments in the SYSMEX subclasses also name the reader. The existing test that stops a client during a blocked read should still pass unchanged apart from the type name.